When the system recreates the screen, for example on rotation, the clock result dialog comes back without its time, or fails to come back at all. It should come back showing the same time text the user saw before the recreation.

Right now ClockResultDialog takes the time as a constructor property and keeps it nowhere else. When the fragment manager rebuilds a dialog after recreation, it calls the no-argument constructor. This class has none, so restoring it either fails or cannot recover the time. The other dialogs in this batch deal with recreation by closing themselves. This one has only one string of state, so it can survive instead, and that is the better outcome for a result the user is reading. I give the constructor a default value, which Kotlin turns into a no-arg constructor. In init I put the time into the arguments Bundle, since the framework saves and restores that bundle. The time property then reads from arguments with a getter.

One edge case needs care. On recreation, init runs with an empty string and writes it to arguments. The framework then overwrites those arguments with the saved bundle. The getter reads lazily, so it probably still sees the restored "08:31". I should confirm that nothing reads time before the arguments are restored. A test should show the dialog, recreate the host, and check that exactly one fragment remains and that its tv_time reads the original text.